The response adapters read each field through a typed Apollo adapter, yet every assignment still carries an explicit cast back to the field's own type: (String), (Integer), (Double), (VehicleFuelType), (UpdateVehicleMutation.VehicleCategory), and so on. The generic adapters already return those types, so the casts only add noise, hide real type mismatches behind a forced conversion, and make the parsing loops harder to read and review. We want the adapters in the vehicle mutation parsing, and the sibling adapters that follow the same pattern, to assign adapter results directly. Parsing behaviour should stay exactly as it is.

In VehicleAdapter7's fromJson loop, each case of the switch on reader.selectName(RESPONSE_NAMES) calls an adapter and casts the result: Adapters.StringAdapter for typename and id, NullableStringAdapter for nickname, make, model and vin, NullableIntAdapter for year, NullableAdapter wrapping ScalarAdapter04.instance for fuelType, NullableAdapter around an ObjectAdapter of IdNameAdapter4.INSTANCE for vehicleCategory, and the non-null DoubleAdapter for maintenanceThreshold. These adapters are typed through Adapter<T>, so fromJson probably already yields the field type, which makes the casts redundant. When the assigned type stops matching, a cast can turn what should be a compile error into a runtime failure.

I plan to remove the casts and leave everything else alone. Each case still ends in continue, and the default branch that starts over for the odometer fragment is unchanged. The nested generic calls are the part that needs care. new NullableAdapter<>(ScalarAdapter04.instance) and the ObjectAdapter wrapping IdNameAdapter4.INSTANCE depend on diamond inference. They should resolve to VehicleFuelType and UpdateVehicleMutation.VehicleCategory only if ScalarAdapter04 and IdNameAdapter4 are declared with those exact type arguments. I still need to check both declarations. If either one is raw or wider, the compiler rejects the assignment, and the fix belongs in that declaration, not in a new cast.

The same cleanup goes into the other adapters with this pattern: VehicleSummaryAdapter, UserAdapter2, UserAdapter4, and VehicleGroupAdapter4. In VehicleGroupAdapter4, children was cast to raw List. After the change it is assigned from a NullableAdapter wrapping a ListAdapter of nullable objects, so its declared type has to match that element type, or at least stay compatible with it. The primitive-like fields, year as Integer and maintenanceThreshold as Double, keep their boxed types. The existing comment still holds: a JSON null for maintenanceThreshold makes the non-null DoubleAdapter fail, and the value is checked again after the loop.

The first test is a clean compile, which shows every adapter is typed the way the fields expect. Behaviour should then be the same as before. Round-trip tests should cover a full vehicle payload, a payload with the nullable fields null or absent, a null maintenanceThreshold that must still fail, and a nested vehicleCategory and fuelType that decode to the right types.